The affiliate SMS request names its two text arguments differently at every layer: fullname/phoneNumber, type/uuid, pagerNumber/appName, cellPhone/seeMore. Nobody can tell which value is the phone number and which is the type. They should read consistently as cell phone and type, so callers pass them in the right order.

Today the view model takes (cellPhone, seeMore), the repository forwards (pagerNumber, appName), the interface declares (type, uuid), and the web-service class receives (fullname, phoneNumber), which it hands positionally to actionsRetrotit.sendSmsForAffiliate. Every parameter is a String, so the compiler accepts any order. The only thing that tells a reader what travels in which slot is the names, and right now they contradict each other. The positions already line up, so this is a rename, not a reorder. Renaming to cellPhone and type at every level, in the same order, keeps the values where they are and makes the names agree.

I update the interface, the repository, the view model and this call site together. I still need to check the parameter order of the Retrofit method in ActionsRetrotit, and whatever field names it sends, to confirm that cell phone comes first. A test should pin down that the value given as cellPhone to the view model reaches the request as the phone field, and type as the type field.